When QQ login is refused, the callback carries only an error message, and the QQ login dialog mishandles it instead of telling the user. The refusal message should appear as a toast while the dialog stays open and the login screen remains usable, so the user can try again.

In QQConnectDialog, the URL-override handler splits the callback on "//" and decodes message[2]. It then guards message[3] with a null check. A refusal URL such as valvato://login_invalid//<message> splits into only three parts, so reading message[3] throws an out-of-bounds exception before any toast is shown. A null check can never catch a missing array element. The guard has to test message.length > 3. Then the optional fourth part is decoded only when it is present.

Further down, the branch that toasts message[2] hides the loading view and reloads bindUrl. In a plain refusal no bind URL has probably been set, so I fall back to startUrl when bindUrl is null. That way the dialog shows the login page again instead of loading nothing.

The test drives the WebViewClient with a three-part URL whose message is "登录失败". It pins down three things: the toast text matches that message, the dialog is still showing, and LoginActivity is not finishing.